The settings screens are full of redundant casts on findViewById results, and some lists use raw ArrayList types. These add noise and produce lint and compiler warnings. The code should read cleanly with these warnings gone, and its behaviour should stay exactly the same.

In SettingsActivity.onCreate, the categories ListView and the settings WebView are looked up with findViewById and then explicitly cast. Since API 26, findViewById is generic and returns the type inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the same checked conversion, now done implicitly. A wrong view type still fails at runtime just as before, so there is no new failure case. I'm relying on the project compiling against a recent enough SDK, which I should confirm in the build config.

The same cast cleanup applies to the banner ad LinearLayout lookups in the settings fragments. Those go through getActivity().findViewById, which is generic in the same way. While I'm there, I'll give the raw ArrayLists type parameters: CheckBoxPreference for the exclusive check listener, and BackgroundPreference for the backgrounds list. That removes the unchecked warnings and makes the list contents explicit. There is nothing new to test. The screens should inflate and behave identically, and it's worth a quick manual pass through each settings page to confirm.